The batch server and job classes use bare magic numbers for sentinel and boundary values. They hard-code -1 for an unknown operating system, -2 for "no batch server set", and JAVA_BATCH_CampaignManager + 9 as the top of the Java batch subtype range. A comment then has to explain each one. Readers can't tell what the values mean, and the copies can drift apart. These should be named values that the code can refer to.

Today the three BatchServerInfo constructors set operatingSystemDataBinding to -1, and a comment in the first one notes that -1 equals TargetOS_Unknown. I'll assign TargetOS_Unknown directly and drop that half of the comment. I'll keep the note explaining why subTypeDataBinding is -1, because -1 still matches no subtype constant and getSubTypeName depends on that. I'm not using TargetOS_Unknown for the subtype, since the two meanings are different even if the numbers coincide. The stored value stays the same only if TargetOS_Unknown really is -1, which is what the existing comment says. I should still check its definition.

The same cleanup applies in JobInfo. getBatchServerType and getBatchServerSubType return -2 when no batch server is set, and those become BatchServerInfo.NO_BATCH_SERVER. The subtype upper bound, JAVA_BATCH_CampaignManager + 9 (19), appears in both the constructor and setBatchServer. Both become BatchServerInfo.MAX_SUB, so the two checks can't drift apart. I'll update the comment in setBatchServer to name MAX_SUB. If those constants don't exist in BatchServerInfo yet, I have to add them. A test should confirm that a new BatchServerInfo reports TargetOS_Unknown, that the getters return NO_BATCH_SERVER when unset, and that subtype 19 is accepted while 20 is rejected.